Several fragments and listeners build their reactive form checks and subscriptions through calls whose meaning is hard to see: single-letter method names on the composite disposable and the observable factory, and an observer class from RxJava's internal package. Anyone reading the quick pay setup or validation has to guess what is added, combined or subscribed. These call sites should read in terms of RxJava 3's public API, so the wiring can be followed and maintained without knowing library internals. The screens must behave exactly as before: same buttons, same validation, same handlers.

In the quick pay fragment's setup, each subscription (confirm-enabled state, recharge amount text, save transaction response and error) is put into the fragment's compositeDisposable through a method called b. The recharge amount list gets an explicit observer built from the internal LambdaObserver class with AmountListHandler and IgnoreErrorHandler, is subscribed, and is then put into the same container. Further down, the amount and account inputs are merged with Observable.e plus InputPairValidator for the current segment, and that subscription goes into the view model's compositeDisposable, not the fragment's. None of these names say what they do, and the internal class ties the code to library internals.

The public names are add on CompositeDisposable and combineLatestArray on Observable, and the recharge observer should be typed as a public Disposable instead of the internal LambdaObserver. I keep the ownership split exactly: the validation subscription still belongs to the view model, and in this file I leave its b call, the g subscribe calls and viewModel.rechargeAmount.b alone, so no handler, argument order or container changes. Since Disposable is an interface in RxJava 3, I still need to check that constructing the recharge observer this way actually compiles and still subscribes with both handlers. The same renames belong in the account details fragment, the volunteer radio listener and the email fragment, where some g calls also become subscribe; other files probably need the same pass.

A test should pin down that each disposable still lands in its original container and is released when it is cleared, that the confirm button follows isConfirmEnabled, and that changing either amount or account number re-runs the pair validation against the selected segment. The volunteer listener adds one more subscription each time "no" is picked, and that count should stay the same.